The teacher/student exam list item model exposes its nested exam and teacher objects under capitalized property names. Kotlin callers should use conventional lowerCamelCase names, matching the other exam response models, while the JSON from the API keeps its current keys. Its divisions list should use the shared division item type.

Right now ResponseTeacherStudentExamListItem declares ExamMaster and TeacherMaster as properties whose names match the JSON keys exactly, because Gson binds fields by name. That leaks the server's capitalization into Kotlin call sites and is out of step with ResponseStudentExamListItem and ResponseTeacherGetNotAttemptedExamsItem, which I'm moving to examMaster and teacherMaster. To rename without breaking deserialization, I add @SerializedName("ExamMaster") and @SerializedName("TeacherMaster") so the wire keys stay unchanged. ExamMaster stays non-null and TeacherMaster stays nullable, so callers keep their null handling. ExamAssignDivisions keeps its name, but its element type becomes ExamAssignDivisionResponseTeacherPdfExamListItem, still nullable per entry, matching the type ResponseTeacherExamListItem is also moving to.

Every reader of this class's old property names has to be updated, and the swapped division type needs its fields checked against current usage. A test should parse a sample JSON payload carrying "ExamMaster" and "TeacherMaster" keys and assert that examMaster is populated and that a missing TeacherMaster yields null.